When a Kuaishou ("ks") full-screen ad is no longer enabled, for example because it has already been shown once, calling show on it again still tries to display it. The only sign of the problem is a log line. The caller gets no callback and no show-failure report goes out, so the app can hang waiting for an ad that never appears. A ks ad that is not enabled should not be shown. A show failure should be reported for source "ks", and the caller's listener should get a video error, as the other sources already do.

Right now, the "ks" branch of the show path calls showKsFullScreen and then calls ksFullScreenAd.showFullScreenVideoAd(activity, null) no matter what. showKsFullScreen attaches a KsFullScreenListener only when the ad is non-null and isAdEnable() is true. Otherwise it just logs the "no available full-screen ad" error and returns. So a disabled ad is still handed to the SDK to show, with no listener attached, and neither the caller nor the reporting ever hears about it.

I'll have showKsFullScreen return a boolean: true once it has attached the listener, false otherwise. The caller shows the ad only on true. The failure handling goes inside the helper, next to the existing log: AdEventReporter.reportShowFail(impl.adInfo, "ks") and then listener.onVideoError() if the listener is not null. I could have put the failure handling at the call site, but keeping it next to the enable check keeps one place that decides and acts. It also means any other caller of the static helper gets the same behaviour, though I still need to check whether other callers exist and whether they also need to honour the return value. The null check on the listener matters because no listener may have been set.

The test should create a ks ad and show it once so it stops being enabled. Then it clears the recorded calls and logs and shows it again. It should assert that the caller got exactly "video error" and that the reports are exactly "show_fail ks". That confirms both that a second show does nothing more and that the failure is reported once.